When an HTTP error reaches the error-message helper directly, and not wrapped as the cause of another throwable, the server's JSON "message" is ignored. The user then sees the generic exception text. The server's message should be shown in both cases.

Today Extract_erorMsg starts from th.getMessage(). It only looks at the response body when th.getCause() is an HttpException. RxJava with the Retrofit adapter often delivers the HttpException itself to onError. In that case getCause() is probably null, the check fails, and the caller gets the plain exception message (something like an "HTTP 400" line) instead of the server's explanation. I want the helper to accept either shape. It should use th itself when it is an HttpException, and otherwise fall back to its cause.

Picking the throwable once and then using it for both the instanceof check and the cast keeps the rest of the method as it is. That includes the null check on errorBody() and the fact that string() can read the body only once. I am not walking the whole cause chain. One level is all that callers produce today, as far as I know. A test should give the helper an HttpException with a JSON error body, both directly and wrapped as a cause, and expect the server's message each time. A non-HTTP throwable should still return its own message.